In the appointment screen, when the department schedule request fails, the common item still shows the schedule from an earlier load, such as a previous date or department. That misleads users with stale availability. On a failed department call, the item should show no department schedule, while the doctor list still loads and no error page appears.

The networkCallback for the AppointSchDepList request assigns appointDepSchListDT only when PageLoader.checkRespError succeeds. It then always calls loadDocList. On failure the field keeps whatever an earlier load put there. The code that later calls commonItem.refreshContent(appointDepSchListDT) then fills the item with the schedule for a different date or department. The comments even say this: the earlier schedule is kept. That is the bug. A failed request for this selection must not show data from a past one.

The smallest fix is an else branch that sets appointDepSchListDT to null on failure. I also update both comments so they no longer talk about leftover data. I keep the control flow as it is, so loadDocList still runs and a department failure alone still does not bring up the error page. refreshContent already gets called with a null value when nothing has loaded yet, so it probably handles null, but I should confirm that. A test should do a successful load, then a failed one for a new date, and check that refreshContent gets null and the doctor list is still requested.